Screens still inherit from two separate fragment base classes that do the same job of inflating a layout and providing a view model. Consolidate them so every screen, this resubscribe screen included, shares one base and behaves the same.

ResubscribePpFragment extends ViewModelFragment<PremiumOfferViewModel>. Its comment says the view pagers are linked only after super.onViewCreated runs, and only when the binding has the expected type and viewModel is not null. Other screens in the codebase are built on BaseBindingFragment. Keeping both bases splits lifecycle logic, and helpers such as AppManager's showFragmentThrottled accept only the older type. So I will retarget the import and superclass here to BaseBindingFragment and leave the class body alone.

This works only if BaseBindingFragment sets up binding and viewModel before or during super.onViewCreated the way ViewModelFragment did. That ordering still needs a check. The same swap has to happen in the other screens that use the old base, and showFragmentThrottled has to accept BaseBindingFragment<*>. The StringListFragment comment contrasting the two bases also needs rewording. A test should confirm that the pagers are still linked after view creation and stay unlinked when viewModel is null.